The room conversation test only sends a plain-text message built with ChatMessage.create, so it never checks that formatted text sent to a multi-user room goes out correctly. I want the test to send styled (bold) text the way client code normally builds room messages. It should confirm the stanza is addressed to the room, typed as groupchat, and carries both the plain body and an XHTML-IM rendering.

Right now the test builds the outgoing room message with ChatMessage.create, passing the room's client, a zero, a null and a bare string. It then asserts only the "to" attribute and that the body contains "Hi Bob". That leaves two things unchecked. It never confirms the message type is groupchat, which is what separates a room message from a one-to-one chat. It also never exercises rich content, so a regression in how formatting is serialized for rooms would pass unnoticed.

I'll build a RichContent with bold set and "Hi Bob" appended, then create the message through IMessageFactory.factory with the room as the target. That is probably the path real callers use, and it lets the factory pick the right message type for a room instead of the test hardcoding it. The assertions should pin down three things in the raw stanza: type="groupchat", the plain <body>Hi Bob</body> fallback, and an xhtml-im payload that contains the text. I'm matching loosely with a dotall regex because the exact XHTML markup for bold is an encoding detail I don't want the test to depend on. The new imports for IMessageFactory and RichContent are the only other edits this file needs.